Setting the cache max age back to the default has no effect today. A previously stored custom value stays in preferences and keeps being returned. Resetting to the default should actually restore the default, so users can undo a custom setting.

Right now updateMaxAgeInSeconds only writes to SharedPreferences when newMaxAge differs from MAX_AGE_IN_SECONDS_DEFAULT_VALUE. If the value equals the default, it does nothing. So once a custom value has been stored under MAX_AGE_IN_SECONDS_KEY, there is no way to get back to the default. The reader probably falls back to the default only when the key is absent, so the old custom value wins. The existing comment even documents this behaviour.

I want to keep the rule that the default is never persisted. So instead of writing the default value, I remove the key in the else branch. That lets the read path fall back naturally. The removal should use the same PREFERENCES_NAME file and mode 0 as the write path, and I'll update the comment to match.

A test should cover two cases. First, store a custom value, then pass the default, then confirm the default is read back and the key is gone. Second, passing the default when no value is stored should not error and should leave the key absent.